In the Tree class, the recursive child collection method uses an unclear local name, "uf", for the list of direct children. This makes the traversal harder to read. There is also a stray blank line in the checkbox-disable setter. The code should read plainly, with behaviour unchanged.

getAllChild(Vector v, String id) calls getChilds(id) and stores the result in a local called uf. It casts each entry to TreeNode, appends it to v, and then recurses on that node's getId(). It is a depth-first gather of all descendants. The name uf says nothing about what the list holds, and its meaning is unclear. Calling it children makes the recursion read as it works. I am keeping the loop, the cast and the recursion order exactly as they are, so v is filled in the same preorder sequence. setCheckboxDiabled has a blank line before its closing brace that I will drop. I am not renaming the misspelled method, because callers probably depend on that name.

This is a readability cleanup only. Nothing observable should change. A test would check that getAllChild still gathers every descendant of a multi-level tree into the vector in the same depth-first order. It should also check that a leaf id adds nothing.